A deep link to a limited offer stops working when its query string contains a parameter that has no value, such as a trailing "&shared". The app should still open the offer's details screen, because shared links often carry extra flags like this.

In ServiceJobsTest the existing tests cover service jobs, but nothing checks that a limited-offer link still resolves when a bare, valueless parameter follows the usual MessageType, BenefitID and GeoID ones. The link parsing probably turns each query parameter into a key/value pair, and it still needs a look to see how a parameter with no "=" is handled. Only one file changes and it is a test file, so this work adds a check that links with such a parameter keep working. It does not touch the parser itself.

The test logs in through StartHelper.home and opens the link through StartHelper.openLink, expecting a CouponDetailsActivity. It waits until "Use code" shows up in the texts, then asserts that the benefit's title, "Free cookie with any coffee", is on screen. That pins down that the right offer loads, not just some details screen.